In the demo panel, the LED buttons pick up an extra popup mouse listener each time they are refreshed while direction is not set by C. After repeated refreshes, one right-click may run several listeners. Each button should have exactly one popup listener, no matter how often it is refreshed.

In the loop that refreshes each entry in buttonLEDs, the not-directionSetByC branch creates a new PopupListener and adds it to the button. Each pass through that code adds another distinct instance, and Swing keeps them all. After a few refreshes, one mouse event probably fires the popup logic several times, for example setting indexPopped and showing the menu repeatedly. The other branch already strips every PopupListener, so that path is fine.

I'll keep a single PopupListener in a field on the panel. In the not-set branch I'll remove that instance first, then add it. Removing a listener that isn't registered does nothing, so the first pass works too. A check for whether it is already registered would also work, but remove-then-add is shorter. The stripping branch still needs a look to confirm it removes this shared instance, since it filters by listener type. A test should refresh the buttons several times and assert that each button holds exactly one PopupListener, then switch directionSetByC on and assert it holds none.